The disco block's class is hard to read. Its six face icons go by the cryptic names gor, dol and st1 to st4, which say nothing about which face each one serves. It also carries six integer counters and a Random instance that nothing in the class appears to use. I want the icon fields named after the faces they stand for, and the dead fields gone, so the next person can follow the rendering code. The block must look and behave exactly as it does now. The other custom blocks share the same pattern and should be tidied the same way.

Right now BlockDiscoBlock declares value1 to value6, all set to 0, and a Random called field_149942_b, next to six IIcon fields. func_149651_a registers the same "DiscoBlock" texture into all six icons. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and returns gor for anything else. Within the class, nothing reads or writes the value fields or the Random. The names are the real problem. Reading func_149691_a, you cannot tell that gor is what the bottom face gets, and the existing comment has to spell out the mapping because the names don't.

I'll rename the icons by the face they are returned for: gor becomes bottomIcon, dol becomes topIcon, and st1 to st4 become side1Icon to side4Icon. I considered reordering so that side 4 returns side3Icon and side 5 returns side4Icon, which would read more neatly. I'm holding back because this is meant as a pure readability change, and keeping each field's identity avoids any doubt about what it does. Since all six load the same texture, the order makes no visible difference anyway. I'll update the comment so it names the new fields and still says that the fallback for out-of-range sides is bottomIcon. I'll delete value1 to value6 and field_149942_b outright. Before that, I need to confirm nothing outside the class reaches them through the package-private access, and that no superclass field of the same name is being relied on. After removing the Random, the java.util.Random import probably still has other users, but that needs a look. The boolean red field stays untouched.

The same gor/dol/st naming and the same unused counters and Random turn up in the skill crane, stoneAge music block, Flying Dutchman and PrehistoricGaryStuffed block classes. Each one gets the identical rename, keeping the side 4 and side 5 pairing unchanged. In the PrehistoricGaryStuffed class, the parameter named function also becomes side, to match the others. Every reference inside func_149691_a and func_149651_a has to move together, or the class won't compile.

A test should pin down that func_149691_a returns bottomIcon, topIcon, side1Icon, side2Icon, side4Icon and side3Icon for sides 0 to 5 in that order. It should also check that a negative or larger side falls back to bottomIcon, and that before registration every side returns null. A visual check in game should show the disco block looking as it did.